The templates screen for transfers to other accounts uses short, unclear names in places where it talks to library code. The search listener overrides `O8` and `Qc`, and the search stream calls `h` and `v`. Its shared helpers (confirm dialog, clipboard copy, toolbar reset, reading the transfer account from extras) are called with the activity or bundle passed in as the first argument. This no longer matches how these helpers are called elsewhere. The screen should compile against the standard SearchView and RxJava APIs and use the helpers the way the rest of the app does, with no change in behaviour.

Right now this activity builds a Flowable from the search view. Its anonymous `SearchView.OnQueryTextListener` overrides two methods named `O8` and `Qc`. Each one pushes `query!!` into the subscriber and returns false. The stream then goes through `.h(250, TimeUnit.MILLISECONDS)` and `.v(AndroidSchedulers.mainThread())` before it is subscribed. Those names do not match the listener interface (`onQueryTextChange` and `onQueryTextSubmit`) or the Flowable operators. Given the 250 ms argument and the main-thread scheduler, they are clearly meant to be `debounce` and `observeOn`. Against the real libraries this probably does not compile, and even if it did, nobody reading it could tell what it does.

The second issue is the helper calls. `showConfirmDialog(this, ...)`, `copyToClipboard(this, ...)`, `resetToolbarAndMenu(this, toolbar, flag)` and `getTransferAccount(it, "product")` all pass a receiver as the first argument. The sibling screens are moving to a receiver style. The remittance fragment now calls `requireActivity().showConfirmDialog(...)`, and the budget templates activity calls `showConfirmDialog(getString(...), ...)` and `resetToolbarAndMenu(toolbar, true)` without `this`. That suggests these helpers are becoming extensions on the activity or context, and `getTransferAccount` on the Bundle. I still need to check their declarations to confirm the receiver types. Inside the activity I can drop `this` and call them implicitly. In the `extras?.let` block I will write `it.getTransferAccount("product")`.

I considered keeping overloads that take the context explicitly so this file needs no edits. That would leave two calling styles for the same helpers, and the other screens have already committed to one. Renaming to the real API names is the only option for the listener and operators. Aliases or wrappers named `h` and `v` would just keep the confusion alive.

Behaviour has to stay identical. Both query callbacks still force-unwrap the query and return false. The debounce stays at 250 ms and delivery stays on the main thread. The subscriber still ignores queries while any template is selected. The copy branch still copies the IBAN (or an empty string) for a `TemplateModel`. For an `IDPhoneTransferTModel`, it copies the phone number when `payType` is "ToSomeoneByMobile" and the personal number otherwise. The toolbar reset still passes true only for position 0. Request code 152 still requires a "product" account and throws through `!!` when it is missing. Removing the first argument from the multi-line `showConfirmDialog` and `copyToClipboard` calls leaves a blank line behind. That is cosmetic, but I should make sure no stray trailing comma remains.

The main check is that the module compiles with the real SearchView and RxJava types. Beyond that, a test should confirm three things. Rapid query changes collapse into one emission after 250 ms. Nothing filters while a selection exists. The copy action puts the right field on the clipboard for each model type and pay type. A small test of the 152 result path should confirm the account is still read from the "product" extra.